The generated model for the season-progress query types its list fields (season episodes, season extras lists, and the items of the document types) as lists of non-null elements. The schema allows null entries in these lists. A response containing a null entry cannot be represented, so the query can fail at runtime instead of handing the data to the app. The element types should allow nulls, as in the other generated query models.

Today `GetSeasonProgressesQuery.Season.episodes`, `SeasonExtras.lists`, `Doc.items` and `Doc2.items` are declared as nullable lists of non-null elements. Only the list itself can be absent. A single null element sent by the server has no valid Kotlin value. The cause is that the model states non-null elements where the schema allows null ones. I mark the element types nullable (`Episode?`, `List?`, `Item?`, `Item1?`) and leave the outer list nullable as before. I could filter nulls out somewhere else, but that would hide what the schema says. Other query models such as `GetSeasonQuery`, `GetSeriesQuery` and `GetHubScreenQuery` get the same element nullability, so the generated types stay consistent.

The adapters that parse these lists probably need to use nullable element adapters to match. Every consumer that iterates these lists now has to handle null entries, for example with `filterNotNull`. I still need to check those call sites. A test should parse a response with a null entry inside `episodes` or `items` and show that it deserializes, keeping the null in place, instead of throwing.